The local video list shows repeated videos as the user scrolls. Some rows in the media query are skipped when a page is built, so a page reads more rows than it keeps. The next page then starts at a fixed offset that lands among rows already shown. Paging should carry on from the row right after the last one the previous page read, so every video appears once. The background loads also change the list off the main thread and can race with closing the cursor when the screen is destroyed. These should stop causing inconsistent lists or crashes.

Today `getMediaData(page)` works out its start row as `page * PAGE_SIZE` and calls `moveToPosition` on a cursor that stays open between pages. Inside the read loop, a row is added to `tempList` only when it passes a check, and the loop breaks once `tempList.size()` reaches `PAGE_SIZE`. When some rows fail that check, the page walks past more than `PAGE_SIZE` rows. The next page's fixed offset then falls inside the range the previous page already covered, so the user sees the same videos again. The comment on the fixed offset assumes one kept item per row, and the filter breaks that.

The offset I need is wherever the previous page actually stopped. After the loop, the cursor sits on the last row read, or past the end if `moveToNext` ran out. So I record `mCursor.getPosition() + 1` as the start of `page + 1` in a `SparseIntArray` keyed by page. When I start a page, I look up its start there and fall back to `page * PAGE_SIZE` if it is missing. I considered simply keeping the cursor where it is and continuing with `moveToNext`. But the scan path in `queryVideo` re-reads `currentPage`, so a page must be repeatable by number. A per-page map keeps that working. When `mCursor` is null a fresh query runs, so the stored positions belong to a dead cursor. I clear the map and use `page * PAGE_SIZE` in that case. For a cursor that ran out, the recorded start is one past the end, so `moveToPosition` fails and an empty list comes back. The callers already treat that as the last page.

The second problem is threading. The worker threads in `loadMore` and `queryVideo` call `addAll`, and `queryVideo` also `clear`, on `videoModelList` from a background thread while the adapter probably reads it on the main thread. `onDestroy` can also close `mCursor` while a worker is in the middle of reading it. I move the list changes into `mHandler.post` runnables so they run on the main thread. That requires `tempList` to be final. I post them before `sendEmptyMessage`. Both go to the same looper queue, so the list is updated before the message that refreshes the view is handled.

For the cursor, I wrap each worker's whole body in `synchronized (LocalVideoListActivity.this)`, and wrap the close in `onDestroy` in a matching block. This keeps reading, closing on a short or empty page, and closing on destroy from overlapping. It also covers the page map and `mCursor`, which both workers touch. A single activity-level lock is coarse, but loads are already serialized by `isLoading` in the scroll path. The extra cost is a scan-triggered reload waiting for a running page load, which seems acceptable.

The comments in the scroll listener and in `getMediaData` describe page starts as fixed multiples. They need rewording so they describe the new rule: a page starts after the last row the page before it read.

A test should use a cursor where some rows fail the filter. It should load several pages and check that the combined list has no duplicates and no gaps compared with the filtered rows. It should also check that a short final page stops paging, and that a fresh query after the cursor closes starts again from row zero. Separately, calling `onDestroy` while a load is running should not throw, and list contents should only change on the main thread.